The proof-question code compares proofResultType, text-size types, publish status and paint/eraser modes against bare numbers like 0, 19, 23, 26, 5 and 1. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart between files. The comparisons should use shared, named values instead, and behaviour must stay exactly the same.

In SpotAdapter, getLastId walks mList from the end and returns the questionId of the last item whose proofResultType is 0. The 0 means a question that is still waiting for proof, but nothing in the code says so. The same literal is repeated in QuestionAdapter, CheckAdapter, ShowQuestionActivity, and in the counting loops in ErrorQuestionListPresenter and ProofPresenter. Text-size types 19/23/26 and publish status 5 have the same problem.

I'll use a shared name for the waiting state under CodeConst.ProofType in the common constants, so every module compares against one definition. Here that means the CodeConst import plus replacing the 0 comparison, and the other call sites get the same swap. The named value has to equal 0 or behaviour changes. A test should check that getLastId still returns the last waiting item's id, and that it still gives an empty string when no item is waiting.